The Facebook media parser has fallen out of step with the rest of the app. The shared media model, settings, login session and config reader now live in new packages, and the media model's fields have clearer names. The remote-config hooks on parsers and several helper utilities were renamed as well. The Twitter parser already uses the new names, but the Facebook parser still uses the old ones, so the build breaks. Bring the Facebook parser onto the same types and hooks. Its parsing, header loading and text unescaping should behave as they do today.

Today the Facebook parser imports MediaInfo, AppSettings, LoginSession and ConfigReader from their old packages. It overrides getFbRequestHeaders and loadConfig for remote config. It builds items with MediaInfo's old field names: url, audio, mime, filter_string, thumbnail, size, state, uploader, uploader_photo and title. It also depends on FileNameUtils, DurationUtils and StringUtils from app.util2. The model now lives in app.model with userName, avatarUrl, description, type, videoUrl, audioUrl, mimeType, resolution, thumbnailUrl, fileSize and status. The Twitter parser overrides getDefaults and applyRemoteConfig, which match the shape of the new config ConfigProvider interface. So MediaParser probably declares those names now, and this file no longer compiles against it.

Most of the work is mechanical, but the MediaInfo calls need care. The positional constructor calls pass fifteen values in order. The new class says parsers fill the first fifteen fields in that order, and the mapping lines up: the file name goes to key, the uploader to userName, the photo to avatarUrl, and the filter string to resolution. So those calls can stay positional. The named-argument calls in mediaInfoFromRepresentation and the copy() in the representation loop must move to the new names. The reads and writes of audio become audioUrl, including the in-place fill of audioUrl on video-only items from the shared audio track.

For remote config I rename the two overrides to getDefaults and applyRemoteConfig, and take ConfigReader from the config package. The body of applyRemoteConfig stays the same: an empty FB_REQ_HEADERS_KEY value keeps the earlier headers. I widen requestHeaders to Map<String, Any?>, as the Twitter parser does, because JsonUtils.parseToMap probably yields nullable values. One thing is worth a look: headers are sent through toString(), so a JSON null would go out as the text "null".

For the helpers, file names and extensions come from UrlUtils, and duration strings go through the top-level parseIsoDuration. The existing clamp of negative results to 0 stays. For the emptiness checks I use android.text.TextUtils.isEmpty instead of a project StringUtils wrapper. It accepts null, which matters because uploader and photo are nullable. The separate "null" string checks stay, since org.json hands back that literal.

unescapeHtml currently calls five translators under the names mf.a_2.b, c, e, a and d. These names are unclear and say nothing about what each step does. The comment pins the order: HTML 3 first, XML last. I replace them with StringEscapeUtils translators from commons-text: UNESCAPE_HTML3, then HTML4, JSON and CSV, then XML. The build probably needs that dependency if it is not already present. I keep the chained, stepwise form instead of calling a single unescapeHtml4, because the parser relies on JSON-style escapes being undone as well.

A test should feed a representation snippet through mediaInfoFromRepresentation. It should check that videoUrl or audioUrl, mimeType, quality and resolution come out on the renamed fields, and that video-only items inherit audioUrl. It should also pin unescapeHtml on a string mixing &amp;, numeric entities and backslash-u escapes, and pin applyRemoteConfig's empty-value behaviour. Because TextUtils is an Android class, the page-metadata path probably needs Robolectric or an instrumented test rather than a plain JVM test. Other callers of the old MediaInfo fields and of MediaParser's old method names elsewhere in the project still need checking.